The wallpaper response handler is hard to read. It creates a parser object it never uses, casts every group and wallpaper explicitly, and repeats list lookups whose results are thrown away. Please clean up how the success callback turns the parsed groups into name/preview pairs, so it is easier to follow and maintain. The behaviour must stay exactly the same.

In onSuccess, the handler constructs a WallpaperParser and throws it away, then calls the static WallpaperParser.parse. Next it fills WallpaperCache.pairs from a raw ArrayList. Inside the loop it casts each group to WallpaperGroup and its first wallpaper to Wallpaper. At the end of each iteration for a non-empty group it makes three more get calls whose values are never used. None of this changes the result; it is only noise. The casts are there because the collections are untyped. I'll type WallpaperCache.groups and pairs generically, probably as a list of WallpaperGroup and a list of StringPair. I'll also check that WallpaperGroup.wallpapers is typed as a list of Wallpaper. Then the casts can go, and so can the imports of Wallpaper and WallpaperGroup. WallpaperCache and WallpaperGroup are other files, and I still need to confirm their declarations.

The logic itself stays as it is. A group with an empty wallpapers list is skipped. Every other group gives one StringPair made from its name and the url of its first wallpaper, in order. The unused parser object and the dead lookups can be dropped safely, provided the parser's constructor has no side effects, and I should check that. Other readers of WallpaperCache.groups or pairs that cast may now compile with warnings or need small edits. A test would feed a response with one empty and one non-empty group and assert there is exactly one pair, with the right name and url.